The light (exposure) purchase screen no longer builds. The shared activity base, the event classes, the presenter contract and the list-adapter and image-loading APIs it depends on have been renamed, and sibling screens such as the VIP dialog, coin purchase and wallet pages are being moved to the new names. This screen still uses the old package, lifecycle hooks, adapter and Glide calls, presenter method names and pay-state field. It needs to work the same against the current APIs, so the project compiles and purchases behave as before.

Right now the activity overrides `init()` and `getTransformer()`. It imports `ContentView` and `EventMessage` from `lib.view.base`. It drives its adapter through short calls whose meaning is unclear from the names: `h(...)` for the loading view, `a(listener)` with an anonymous `d_2` whose callback is `a(...)`, `g(position)`, `b(position)` and `a(list)`. Images load through `Glide.c(...).b(...).a(...)`. The base layer the other screens now build against no longer matches any of this. The sibling activities show the new shape: the hook is `initView()`, the event types live under `lib.view.event`, and the adapter exposes `setEmptyView` and `setOnItemClickListener` taking a `BaseQuickAdapter.OnItemClickListener`. So this file will not compile until it uses the same names.

I could add bridging methods to the base class that forward the old names. That would keep two vocabularies alive, and the siblings have already dropped theirs. So I am renaming at the call sites to match. The lifecycle hook becomes `initView()` and the transformer override becomes `getLifecycleTransformer()`, still returning `bindToLifecycle()`. The imports move to `lib.view.event`. On the adapter, `getItem` replaces `g` when reading the clicked `VipInfosBean`, `setSelectedPosition` replaces `b`, and `setNewData` replaces `a(list)` when the list result arrives. The Glide chain becomes `with/load/into` against the same URL and `ImageView`. The status-bar calls `n.a`/`n.c` and the `ad<T, T>` return type stay as they are, because the siblings still use them.

The presenter contract has changed names too, and I follow it. The list request becomes `requestAddress("20", AppUtils.getLanguage())`. This matches the VIP dialog's `requestAddress("10", ...)` and the coin screen's `requestAddress("30", ...)`, so only the type code differs between screens. That also changes the second argument from the app version to the language, and I should confirm the backend accepts that for type 20. The Alipay and WeChat order calls become `requestRefundOrder` and `requestShareRecord`, with their argument lists unchanged: order code, channel, amount in cents, name twice, and "20". Those names do not describe payment, so I need to check in the presenter that they really route to Alipay and WeChat before I rely on them. Getting one swapped would send users to the wrong payment flow.

The result dispatch is probably still keyed by strings such as "requestVIPAndLightList", as the coin screen's switch still is. I need to make sure the renamed presenter methods report under the keys this activity's switch expects. Otherwise the list never fills and the loading view stays on screen.

The Alipay result handler now sets `payEnd` instead of `payed` on status "9000" before `onPaySuccess()`. The field declaration and every reader, such as any resume-time check, have to use the same name, or the success state will not be seen. The other branches of that handler keep their existing logic.

For verification, the build is the first gate. Beyond that I want checks that these still work after the list result arrives:
- tapping an item selects it and updates `selectedVipBean`;
- the first `VipInfosBean` is preselected;
- the pager images load;
- choosing pay way 0 versus the other option reaches the matching payment request with the amount multiplied by 100 and rounded;
- an Alipay "9000" result sets the flag and fires the success path.